The Room DAO implementation for PollAnswerAttribute, and several sibling DAOs, talk to the database through types and methods with unclear short names like q4.b_2, q4.c_2, s4.m_2, B0, U0, q0 and r. Nobody reading this code can tell what a call does without tracing it. These classes should use the standard androidx Room and SQLite API instead, so the code can be read, reviewed and kept up to date with the library. Inserts, deletes and queries must behave exactly as they do today, including how nulls are stored and read back.

Today the insertion adapter's bind takes an m_2 statement. It writes id, attributeId and parentPollAnswerId at positions 1 to 3 with B0. For field, function and explanation at positions 4 to 6, it calls U0 with only the index when the value is null and q0 with the string otherwise. deleteAllPollAnswerAttribute acquires a shared m_2 statement, calls r() inside a transaction, and releases the statement in finally after the transaction ends. The queries open a cursor through c_2.c(__db, _statement, false, null) and find column positions with b_2.d(_cursor, name). The explanation lookup binds parentPollAnswerId on a RoomSQLiteQuery with B0.

None of these names say what they do. The only way to map them is from how they are used. B0 always takes an int value, so it is the long binder. U0 takes just an index and appears only in null branches, so it binds NULL. q0 takes a non-null string. r() runs the DELETE and its result is ignored, which fits executeUpdateDelete. c_2.c has the same shape as DBUtil.query. b_2.d looks up a column by name, which fits CursorUtil.getColumnIndexOrThrow. I'll confirm that b_2.d really throws on a missing column and does not return -1. If it returns -1, switching to the throwing variant changes how a schema mismatch fails, and I need to decide that on purpose. With SELECT * against the entity's own table the columns should always be there, so this is probably moot.

One option is to keep the short-named types and add comments, or add thin delegating classes under readable names. Both leave a layer of indirection that every reader still has to look through. Another option is to bind through something other than SupportSQLiteStatement. But RoomSQLiteQuery already exposes bindLong, and Room's adapters expect SupportSQLiteStatement in bind. So I'll point directly at SupportSQLiteStatement, DBUtil and CursorUtil and drop the q4 and s4 imports from this file.

The behaviour has to stay identical. Bind positions must still follow the column order of the INSERT text. Only the three text columns get a null check, and the int columns are written as given. The shared delete statement must still be released in finally. The explanation query must still return null both when no row matches and when the stored explanation is NULL. That is existing behaviour, and I'm not touching it here. The getAll result list is still sized from the row count and is empty, never null, for an empty table.

The same substitution is needed in the sibling DAOs: RecordPreSleepQuestionDao_Impl, PollAnswersDao_Impl and PollsDao_Impl. RecordPreSleepQuestionDao_Impl also imports q4.f_2, which should become StringUtil after I check how it is used. I still need to look at whether anything else imports q4 or s4, and whether those packages can go away afterward. The module has to depend on androidx.room.util and androidx.sqlite.db. That is probably already true, since RoomSQLiteQuery is in use, but I'll confirm it builds.

A test against an in-memory Room database should cover these cases:
- Insert rows with each text field both null and non-null, read them back through the select-all query, and check that every column maps to the right property and that nulls survive.
- An empty table gives an empty list.
- The delete-all call leaves the table empty and can be called twice in a row, which shows the shared statement is reused.
- The explanation lookup returns the stored text for a matching parentPollAnswerId, and null when nothing matches.